Several DAO interface methods, such as those in AamUserDao, have parameter names copied from one caller, like managerForUserSid and managerForRole. These names mislead anyone reading the contract. Rename them to describe what each method takes (a sid, a role id), so the interfaces read clearly without changing behaviour.

In AamUserDao, findUserBySid and findUserBySidWithOrWithoutRoles take a String called managerForUserSid, and listByRoleIdAndDomain takes an Integer called managerForRole. These names reflect one calling context, a manager lookup. The methods are general lookups by sid and by role id, so the names tell a reader of the interface the wrong thing. I'll rename them to sid and roleId, which match the method names and the style of neighbours like listByIds(Set<Integer> ids).

Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged and nothing behaves differently, so no test is needed beyond a clean build. I'll still check the implementing classes and probably align their parameter names too, so they don't drift from the interface. Javadoc that names a parameter would need updating, but none sits on these AamUserDao methods. I'm doing the same kind of cleanup in the other DAO interfaces at the same time.